In the transportation hub parser, the loop that reads each entry of the hit list under a hit sub-fence stores it in a local named `traHubBean`, even though the object is a `HitTraHubBean`. The bean model also has a `TraHubBean` class for the hub itself, so the name makes it easy to confuse the hub with one of its hit entries when reading or changing this code. The local should be named after what it holds. Parsing behaviour must stay exactly the same.

Right now the loop walks `hitTraHubArray1` and, for each index, creates a `HitTraHubBean`. It copies `id`, `title` and `distance` from the JSON object and builds a `LocationBean` from the nested `location` object's `lat` and `lng`. It attaches the location and appends the entry to `traHubBeans`, which is then handed to `hitSubFencesBean.setData`. The local holding each entry is called `traHubBean`, which names the wrong bean type. Nearby code handles `TraHubBean` data, and probably has a variable of that type as well, so I'd expect this name to mislead anyone reading the method.

I'll rename the local to `hitTraHubBean` at its declaration and at every use inside the loop. I'm leaving the list name `traHubBeans` alone to keep the edit small. I'm also not importing the nested class to shorten the long qualified type names, because that would touch far more of the file than this fix needs. The other bean classes being introduced, `TMMTraHubBean` and related ones, don't constrain this local name at all.

Nothing about the logic changes. The comment already warns that an entry without a `location` object throws, the exception is caught, and the whole parse returns null. That stays exactly as it is, and I'm not adding handling for it here. A test should feed in a response with several hit entries and check that each parsed entry keeps its id, title, distance, lat and lng, in order. It should also check that an entry missing `location` still makes the parse return null.